The row-batch kind is compared against bare integers (1, 2, 3, 4) across the adapter: the metadata API's batch dispatch and sObject building, the bulk paged cursor, the query cursor and the partner client. Readers have to rely on trailing comments, which are sometimes missing or wrong, to know which operation is meant. The goal is for every such check to name the operation it tests, with behaviour unchanged, so the code is easier to read and harder to get wrong.

Today `MetadataApi` switches on `rowBatch.kind` using cases 1 and 3 for save, 2 for delete and 4 for upsert. It sets the sObject id when kind is 3 or 4, and it treats kind 3 as the update flag for `saveObjects`. Only comments say what each number means. Elsewhere the same values show up with no comment at all. `PagedCursor` skips column 0 when kind is 1 and writes "#N/A" for nulls when kind is 3. `PartnerClient` adds the external-id field when kind is 4. `QueryCursor` checks kind 3 under a comment that talks about "list cursors", which misdescribes it.

I will reference named constants on `RowBatch` (insert, delete, update, upsert), which probably need to be defined there if they aren't yet. Every magic number gets replaced at each site. Keeping an int rather than switching to an enum leaves the `kind` field and its callers alone, and lets the switch keep working with compile-time constants. The constants must keep exactly the values 1 to 4 so behaviour doesn't change. `PartnerClient` needs an import for `RowBatch`, and the misleading `QueryCursor` comment should say "update cursors". Existing tests for insert, update, delete and upsert paths should pass unchanged. It is worth pinning down that insert skips the id column and that update sets the id from the first key column.